The NBT type checks in the trash cannon code use bare numbers like 10 and 9, with comments explaining what the numbers mean. Readers have to remember NBT type IDs to follow them. The checks should name the tag types directly, so the intent is clear without those comments.

In this block entity's load method, the stored item tag is read only when "ItemTag" holds a compound. The check passes the literal 10 to m_128425_, and a comment explains that 10 means compound. Anything else under that key leaves storedItemTag null. The code is correct, but the magic number needs that comment to be readable. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. It has the same value, so behaviour does not change. The comment then only needs to say that other types are ignored.

The same pattern shows up across the carried-block entity, the projectiles and the cannon item: 9 for lists and 10 for compounds in m_128425_ and m_128437_, plus flag 3 in m_7731_ calls. Those should get the same treatment in the same pass, with Block.f_152402_ used for the update flags, and any file still holding literals should be checked. Nothing functional changes. Existing save/load behaviour should still hold: a compound under ItemTag is restored, and a non-compound leaves it null.